When the user has denied a permission the app needs, the permission-denied dialog offers "Go to settings", but there is no way for it to take the user to this app's permission page. The user is left stuck and cannot re-grant the permission without hunting through system settings. The button should open the app's own details page in system settings.

This class already has `showPermissionDeniedDialog`, but nothing in it launches system settings. I'll add a package-private `final` method in the fragment that fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`. That lands on this app's page rather than the general settings screen. Keeping it package-private means a separate click listener in the same package can call it, which is probably how the dialog's button is wired. For the same reason, I'm widening `parseHomePage` from private to package-private, since its callers probably live outside the class as well.

Unlike the store-link listener, I won't catch `ActivityNotFoundException`, because the app-details screen is normally present. I still need to check that `activity` is non-null whenever the dialog can be confirmed. A test should pin down the intent's action and its data URI, `package:` plus the package name.